The ad detail screen no longer builds against the shared common module, which now uses one naming scheme for its helpers and callbacks. This screen still calls the older names: the recycler scroll helper, the response callback on its data requests, the dialog's positive-button listener, the app-context accessor and the integer parser. Other screens are moving to the same names. The screen should compile again and behave exactly as before. That covers the join check, the upload-count check, the "join as agent" dialog, the ineligibility toast and the add-image tile.

Today this activity talks to the common module through several older names. It stops the image grid's fling with RecyclerUtils.stopScroll when the parent intercepts a drag. Its anonymous DataCallback subclasses for checkJoinable and requestUploadCount override onResponse, and the activity's own detail result handler overrides onResponse too. The "加入代理" dialog's listener overrides onPositive. The 560023 branch toasts with AppContext.get(). The add-image tile check parses the order limit with NumberUtils.toInt. The common module has settled on RecyclerUtil, onSuccess, onPositiveClick, AppContext.getContext and NumberUtils.toInteger. Neighbouring screens such as the cashback detail, the ad fragment and search detail are being brought in line with those names, so this file is the one left behind.

I am not adding compatibility aliases back into the common module. The other screens already show drift, with onResponse in one place and onDataLoaded in another. Keeping old names alive would keep that drift going. A callback base that exposes two method names would also be risky: an anonymous subclass could override the stale one and never be called. Without aliases, every override here keeps its @Override annotation, so any name I miss fails at compile time instead of silently dropping a response. That matters most for the nested callbacks. The outer checkJoinable handler and the inner requestUploadCount handler both need to move to onSuccess. If only the outer one moves, the upload count is never read and the submit path goes quiet.

Behaviour must not shift. The callback parameters stay (data, errno, errmsg), so the bodies do not change. The null guard on response in the join check stays as it is. The inner handler still calls getStatus on baseData1 without a null check, and I am keeping that body as it is rather than changing behaviour in a rename. AppContext.getContext should return the same application context the old accessor did, which is what the other screens already assume. The one rename I want to check before relying on it is NumberUtils.toInteger. The tile condition compares the current image count against the parsed orderLimit, so a null or non-numeric limit has to produce the same fallback value toInt gave. Otherwise the add tile could appear or disappear for ads with a missing limit. The adUrlList.isEmpty() branch still forces the tile either way.

Beyond this file, the rest of the project should be searched for remaining uses of the old names. That includes RecyclerUtils, onResponse on DataCallback and ResultCallback implementors, onPositive on BaseDialog listeners, AppContext.get and NumberUtils.toInt. This screen should not be fixed while a sibling still references a removed method.

For verification, the build itself is the first check. After that I'd pin down the join flow: status 1 leads into the upload-count request and its analytics event. The non-agent path shows the dialog, and its positive click opens the agent screen and finishes this one. Status 560023 shows "您不符合活动参与条件", and any other status toasts the server message. A small test on the tile condition should cover a limit of 4 with 4 images (no tile) and fewer images than the limit (tile). It should also check that an unparsable limit gives the same result it did before.